The presenter for new shots calls BasePresenter.showLoadingAction when it adds or cancels a collection. Other presenters call the same loading helper under several different names. The call sites should all use the single static entry point that BasePresenter exposes for the default loading indicator, so that the code compiles and behaves consistently.

When this presenter adds or cancels a collection, it puts resourceType 3 and the resourceId into a map. It then wraps httpHelper.addCollection or cancelCollection with delayOnMainThread and handleResult, and passes the result to BasePresenter.showLoadingAction. Other presenters reach the same helper under other names: showLoadingDefault, wrapRequest, or a bare showLoading. Those names probably don't all resolve against the real static method on BasePresenter, which is showLoading$default. The odd $default suffix comes from Kotlin's compiled default-argument form, but it is the name the helper actually has, so every caller should use it.

I'm only renaming the call here. The arguments after the flowable argument stay as they are, so this call's behaviour and the loading-indicator defaults shouldn't change. The remaining presenters need the same rename. The login and register presenters also need their request types corrected to Flowable<HttpResponse<…>>. A test should check that both collection calls still compile and still show and dismiss the loading indicator around the request.